In the matrix cell renderer, the focus rectangle is always drawn at the top of the component, whatever row the focused cell is in. Cell names also get drawn even when the box lacks room for all the wrapped lines. Both problems should be fixed.

The drawFocus method gets x, y, width and height, but it draws its rectangle at vertical position 1 and uses x + 1 only horizontally. The y argument is never used. So for any cell below the first row, the black focus outline shows up in the wrong place. The fix is to offset it by y + 1, the same way x is handled, so the inset stays consistent on both axes. A test should check that the rectangle for a cell at a nonzero y starts at y + 1.

In the line-wrapping code, noLines appears to be a zero-based index, because the last line is stored at lines[noLines]. That makes the real line count noLines + 1. The height check multiplies only noLines by LINE_HEIGHT, so it undercounts by one line and accepts text that overflows maxBoxHeight. I'll compare (noLines + 1) * LINE_HEIGHT against maxBoxHeight instead. A test should pin the edge case: a single line taller than the box should return null, and text that fits exactly should not.